The chart quote protocol's column-id table only knows two columns, price and volume. A column list from the server that names any other field of this protocol, such as the code, index, range bounds or the sell and buy indexes, cannot be resolved to a field, so those values cannot be read through the column list. Every scalar field of the chart protocol should have its own column id, numbered in the same way as the related buy/sell and order-book protocols. Then column lists resolve consistently and the table protocols behave alike.

Right now ChartProtocol builds a FieldIdMapper called COLUMN_IDS, and fieldIdList decodes its entries through FieldIdParser against that mapper. Only priceField is registered, as id 1, and volumeField as id 2. The other scalar fields are plain SocketField.of declarations and never reach the mapper: codeField, indexField, firstRangeStartField, firstRangeEndField, secondRangeStartField, secondRangeEndField, sellIndexField and buyIndexField. As a result, a column list can only ever name price or volume. Any other id has nothing to map to, and what happens then depends on how FieldIdParser handles unknown ids, which I still need to look at.

I want every SocketField in the class registered, with ids following declaration order. That makes codeField 1 through secondRangeEndField 6, sellIndexField 7, buyIndexField 8, and it moves priceField to 9 and volumeField to 10. BuySellProtocol and OrderBookProtocol get the same treatment: their header fields take the low ids and their row columns follow. So the three table protocols share one numbering scheme instead of each treating only the row columns as addressable. I could keep price and volume at 1 and 2 and give the new fields ids from 3 upward. That would break the declaration-order rule the sibling classes now follow, so I keep the sequential scheme. Wrapping each SocketField.of in COLUMN_IDS.register keeps the field's declared type, because register hands back the same field, as the existing price and volume lines already rely on.

fieldIdList itself is not registered, since it is the list and not a column. The same goes for sellTableField and buyTableField, which are DataKey bundles rather than SocketFields. Static initialization order matters here. COLUMN_IDS is declared first, so every register call sees a live mapper. sellIndexField, buyIndexField, priceField and volumeField, though, are registered after fieldIdList is built. That is already the case for price and volume today, so FieldIdParser probably looks ids up when it parses rather than copying the mapper. I should confirm this, and also that register rejects or at least does not quietly accept a duplicate id, because a typo there would cause one column to shadow another.

Price and volume move from 1 and 2 to 9 and 10. Any other code, fixture or test that writes or expects the old ids for the chart columns needs updating. I'll search for hard-coded column ids and for anything that builds a column list by number for ChartProtocol. The BasicInfoProtocol file is being reworked in the same pass, so I also need to check that its column ids stay consistent with the rest.

A test should check that COLUMN_IDS maps each id from 1 to 10 to exactly the expected field, in declaration order. It should decode a column list naming a mix of header and row ids, for example 1, 7, 9 and 10, and check that it resolves to codeField, sellIndexField, priceField and volumeField. It should also pin down how an id outside 1 to 10 is handled, so that later renumbering mistakes show up right away.